The response adapters refer to model classes by suffixed names such as PeldelixImportedTicketMutation.Ticket2, which do not match the adapter names or the field. In this file the Ticket adapter and the PeldelixImportedTicket adapter's ticket field both point at Ticket2. The adapters should use the model names the operation classes actually expose, here PeldelixImportedTicketMutation.Ticket, so that each adapter lines up with its model and the module compiles and stays consistent.

Right now the PeldelixImportedTicketMutation_ResponseAdapter object declares its nested Ticket adapter as an Adapter over PeldelixImportedTicketMutation.Ticket2. Its fromJson builds a Ticket2 from the required "id" field and falls back to missingField when the field is absent. Its toJson takes a Ticket2 and writes "id" through IDAdapters. The PeldelixImportedTicket adapter also types its local _ticket as Ticket2. The adapter is named Ticket, so the model name carries a suffix the adapter does not. The same mismatch shows up in other adapters: GetConversationQuery uses Ticket2, Event2, EventType2 and DateRange2, JoinRaffleMutation uses City2 and Country2, and GetKycStatusQuery uses Viewer2. That points to the model classes now being exposed under the plain names, and the adapters need to follow them. The other adapters change the same way, so I will rename rather than add type aliases or keep the suffixed classes.

In this file I only retarget the types. Every use of Ticket2 becomes Ticket: the _ticket local, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic, RESPONSE_NAMES, and the missingField handling for "id" stay as they are. I should also look for any other place in the file, or in callers, that still names Ticket2. A compile of the module plus a round-trip test that reads and writes a ticket with an "id" would pin the behaviour, and so would a test that expects missingField when "id" is absent.